Every call that opens a CustomFileDialog passes a bare number or an unrelated constant as its first argument. Some use 0, one uses 2, and several use JFrame.DISPOSE_ON_CLOSE, which has nothing to do with file choosing. A reader cannot tell what kind of chooser each call asks for without digging into CustomFileDialog. One call site even carries a comment to explain what the 0 means. The calls should say plainly what they want, using the meaning Swing already gives these values, and each dialog should keep behaving exactly as it does today.

The first argument to CustomFileDialog is an int, and today it is written three ways. CopyCatMain and CopycatGUIMain pass 0. MenuOptionsMgr.doShowContentOfWorkingDirectory passes 2. ResolvedAssociationFileDialog and the three path buttons in SetupMenuDialog pass JFrame.DISPOSE_ON_CLOSE, which is also 2 but describes window-closing behaviour, so it misleads anyone reading the code. The comment in doResolveAssociationFile only says that the 0 is "used the same way by every file dialog in this class". It does not say what it means. That shows the literal needs explaining.

Swing already names these values. JFileChooser.OPEN_DIALOG is 0, and JFileChooser.FILES_AND_DIRECTORIES is 2. Swapping each literal for the matching JFileChooser constant leaves the int that CustomFileDialog receives unchanged. That way nothing about the dialogs' behaviour moves, and the call sites gain meaning. I prefer this to adding constants of my own, or an enum on CustomFileDialog, because the values plainly come from JFileChooser's vocabulary. Reusing those names keeps the change small and avoids touching the constructor signature. Once the constant says what it is, the explanatory comment in doResolveAssociationFile can go.

One subtlety needs a look. OPEN_DIALOG is a dialog-type constant, while FILES_AND_DIRECTORIES is a file-selection-mode constant, and they belong to different JFileChooser settings. I still need to check inside CustomFileDialog how the int is used: whether it feeds setDialogType, setFileSelectionMode, or a switch of its own. Then I can pick the name that matches its real role at each call site. If it goes to setFileSelectionMode, 0 would more honestly be FILES_ONLY, which is also 0. The numeric values stay the same whichever name I choose, so behaviour is safe either way. Only the choice of name depends on what CustomFileDialog does.

Every file that gains a JFileChooser reference needs the import. That covers CopyCatMain, CopycatGUIMain, MenuOptionsMgr, ResolvedAssociationFileDialog and SetupMenuDialog. In files that only used JFrame for DISPOSE_ON_CLOSE, the JFrame import should be checked for leftover use; those classes probably still extend or reference JFrame elsewhere. A test should pin down that each call site passes the same integer as before: 0 for the CopyCatMain and CopycatGUIMain choosers, and 2 for the working-directory, setup and save dialogs. It should also confirm that the resulting chooser accepts the same kinds of selections as before.